On Android 7 and later, tapping "take photo" in the account settings avatar dialog crashes the app or fails to open the camera. The app gives the camera a plain file:// address for where to save the picture, and the platform rejects that for apps targeting these versions. Users should be able to take a new avatar photo with the camera on current devices. A test should guard against this coming back.

Right now IntentHelper.takePhoto makes sure the target folder exists and builds an ACTION_IMAGE_CAPTURE intent. It then puts Uri.fromFile(new File(folder, fileName)) into EXTRA_OUTPUT. On Android 7+ with our target, starting an activity with a file:// URI inside an intent throws FileUriExposedException, so the camera button in the dialog opened from accountAndSafeLL never works. The fix the platform expects is a content:// address. I'll get it from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. That means a provider declaration in the manifest and a res/xml/file_paths.xml. The paths file probably needs to cover the cache directory the callers pass as dir, because getUriForFile throws for files outside the configured roots. I'll note that requirement in the method's doc comment, and any caller using a different dir still needs a look. Turning off the StrictMode VM policy would also silence the crash, but that only hides it, and the camera still couldn't write to our private files.

For the test in AccountTest, I'll create a user, open MyCountSettingActivity, click accountAndSafeLL, and then click get_from_camera in the latest dialog. Robolectric doesn't enforce the exposure check by default, so I'll call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers for the duration of the click and disable it again in a finally block. Then I'll check that the next started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.